TableActivity is full of bare magic numbers. The theme field defaults to 2, the background switch branches on 0, 1 and 2, the player-list intent passes a "mode" of 2, and the notes screen is started with request code 1. A comment is the only thing tying that 1 to its result handler. These numbers hide what they mean and can silently drift out of step with the values the receiving code checks. The code should say what it means, and behaviour should stay exactly the same.

Right now temaSelezionato starts at 2, and the background switch maps 0 to tavolo_green, 1 to tavolo_dark and 2 to tavolo_blue. openPlayerList puts "mode" = 2 into the intent. That value has to match what PlayerListActivity/PlayerListFreeActivity treat as SELECT_PLAYER_MODE. The notes screen is launched with requestCode 1, and only a comment says that equals TABLE_NOTES_INTENT in onActivityResult. If any of these values change on one side, the other side breaks without any error. I'll switch to the named constants: GREEN_THEME, DARK_THEME and BLUE_THEME for the theme, PlayerListActivity.SELECT_PLAYER_MODE for the mode, and TABLE_NOTES_INTENT for the request code. With the name in the code, the comment about 1 isn't needed. The same cleanup is going on in the list activities, which are moving to NORMAL_MODE, dialog-id constants and a shared no-tag colour.

The theme constants have to be compile-time ints, because they are used as case labels, and they need the values 0, 1 and 2 in that order. Otherwise saved or restored theme indices (selTemaPrec, and probably stored preferences) would point to the wrong background. I still need to check that PlayerListFreeActivity uses the same SELECT_PLAYER_MODE value, since the free variant is also launched with the constant from PlayerListActivity. A test should confirm that the default theme still shows the blue table, that picking a player from the list still selects, and that notes results still reach their handler.